On the history add screen, when an existing record is loaded for editing, the upload button state does not reflect the pre-filled fields until the user changes something. Separately, a failed camera temp-file creation can leave a stale file from an earlier capture in use. Both should behave correctly.

The method that fills the form from itemBean sets the readiness flags, such as hasOrg from orgCode and hasDealCategory from getDealProjCategoryIds(). It never recomputes the button state afterwards, so the upload button keeps whatever state it had before the data arrived. Calling uploadBtnStatus() at the end of that method makes the button match the loaded data at once. That seems better than relying on the next field edit to trigger it. A test should load a complete item and check that the button is enabled without any user input.

In the camera path, mTmpFile is a field. If FileUtils.createTmpFile throws, the field keeps the file from the previous capture. If that file still exists, the exists() check passes, and the camera writes into the old file. Setting mTmpFile to null before the try makes the guard mean what its comment says, so a failure now reliably skips starting the camera. A test should force createTmpFile to throw after an earlier capture and check that no camera intent is started.